WatchHistoryViewModel builds its UI state through a project-local state factory and imports a Job type from a local tasks package, not using the standard Compose runtime and kotlinx coroutines types. It should rely on the standard libraries directly, so the view model matches the rest of the Compose and coroutine code.

Right now the constructor builds its initial UI state, then wraps it with StateFactory.mutableStateOf, passing SnapshotStateKt.structuralEqualityPolicy(). That same MutableState is stored in both mutableUiState and uiState. Routing through StateFactory is indirection we don't need. SnapshotStateKt already exposes mutableStateOf with the same shape (a value plus a policy), and the file already imports SnapshotStateKt for the policy. So I'll call it directly and keep the structural equality policy. Recomposition should then treat equal UiState instances the same way it does now. Probably worth confirming that StateFactory did nothing beyond delegating.

The Job import moves from tasks.Job to kotlinx.coroutines.Job. Whatever holds or cancels jobs in this class then uses the real coroutine type. I'll check that any calls on Job still compile against the kotlinx API. The statefactory import goes away. Other callers of StateFactory and tasks.Job probably need the same switch. A test should confirm that uiState and mutableUiState are the same object and start at the initial state, and that setting an equal value keeps structural equality.